When the slideshow starts before the next photo's picture has finished loading, the slideshow misbehaves. Once that photo arrives, it can be swapped straight into the photo on screen with no transition, so the current photo is cut short and the sequence goes off-beat. Each photo should come up in order and stay on screen for its full interval, whether or not it had loaded when the slideshow began. The default is 5 s. This matters because users often press the slideshow soon after opening the viewer, before every photo has loaded.

When the slideshow needs a photo that is not cached at the slideshow's size, ConnectPhotoSlideShowActivity loads it asynchronously. In the load callback, one branch posts transitionRunnable after 100 ms. The else branch calls imageViewCurrent.setImageBitmap with the loaded thumbnail at mWidth by mHeight. I have not re-read the exact condition that separates the two branches, so I am inferring that the else branch covers a late arrival for a photo the slideshow has already moved on to, or is about to. Either way, that branch writes the new bitmap straight into the view on screen. There is no cross-fade and the interval is not respected. The photo showing gets replaced mid-interval, and the next scheduled transition then lands on the wrong photo or at the wrong time.

The cause is the direct write into imageViewCurrent. The transition path already swaps the two image views and fades between them, so a late load needs nothing more than to fill the cache. The running schedule then picks up the bitmap when its turn comes. I am dropping the else branch and keeping the postDelayed path. I could instead make the else branch set the bitmap on the hidden view. But that duplicates what the transition already does, and it still races with the timer, so removing the branch is simpler and keeps one path in charge of what is on screen. I still need to check that, without the branch, a photo that arrives late still gets shown once the schedule reaches it.

On the test side, I am reproducing the early press deterministically. The existing helper openSecondImage returns the viewer before its images have loaded, and two tests each repeat the same runUntil on hasThumbnail at the screen width by width * 9 / 16. I am moving that wait into openSecondImage and computing width once in connectDrive as a field, because three tests now need it. The zoom test and the interval test lose their local copies. The zoom test's comment changes to say the helper already waited, so no late image replaces the zoomed one.

The new test opens the viewer with everything loaded and then clears images.get(2)'s thumbnail with setThumbnail(null, ...). That mimics the viewer's state when the slideshow is pressed early: the next photo is not loaded yet. It clicks the slideshow menu item, builds the started slideshow activity and waits until that photo loads. Then it samples every 100 ms for 20 s, reading the centre colour of whichever of the two image views has the higher alpha. It records each change of colour and the time it happened.

What the test must pin down is the order and the spacing. The order has to be photo 1, then photo 2 (the one that loaded late), then photo 0 after wrapping, then photo 1 again. Under the current code, the late load jumps into the current view, so the order or the timing breaks. The gaps between the second and third changes, and between the third and fourth, must each be 5000 ms within 100 ms, which matches the sampling step. I leave the first gap unchecked because it depends on how long the load took before sampling started.

There are edge cases to keep in mind. During a fade both views are partly visible, so choosing by alpha can flip a sample early or late; the 100 ms tolerance absorbs that. Comparing colours with != is fine here, because colour is an int, so the boxed Integer from order is unboxed and compared by value.